AnalysisIndicatorMgr cannot be built. The code that reads the superior and inferior formular lists from the native archive creates entries of a type that does not exist, so the project fails to compile. Each list entry should hold a formular's id and display name, so that the available formulars can be listed and picked in the UI.

The reader loops up to superiorSize and, for each inferior block, up to inferiorSize. Each pass creates an entry, calls entry.read(archive) and adds it to superiorList or inferiorList. The entry type is spelled AnalysisIndicatorMgr$FormularKindIndex. It is unclear where that form comes from, but it names no declared type, so javac rejects both loops. I will write the name as AnalysisIndicatorMgr.FormularKindIndex and declare it as a public static nested class at the end of AnalysisIndicatorMgr. Nesting keeps the qualified name the callers already use. Making it static means no manager instance is needed to create one. Other code that might use the list entries probably expects that same qualified name, so a top-level class would be the wrong choice here.

The entry only needs public id and name fields. Its read calls archive.readString() twice, id first and then name. That is the same order AnalysisFormularContent uses for its leading fields, and the id is the one GTConfig's formular lists use. If the native layout differs, every later entry will be misaligned. If the block is truncated, Archive throws BufferUnderflowException, and I leave that to the caller as it is now. A test should build an Archive from a known byte block of a length-prefixed UTF-8 id followed by the name, in both byte orders, and check that read fills id and name and leaves the buffer where the next entry begins.